The main screen, with its row of tabs, cannot be exercised in our Robolectric tests. It never sets a layout of its own and leaves the tab host to the framework's built-in default. Under the test runtime, nothing with the standard tab-host id can then be found on the activity, so a test cannot read the tab labels or open a tab's screen. Updating the inbox count on the tab title can also fail when a tab's indicator view is missing.

The main screen should build its tabs in a host that tests can find by the standard id. Updating the inbox badge must not fail when an indicator view is absent. The logged-in flow, from launcher to inbox, then becomes testable.

Today `AlertMainActivity`, a `TabActivity`, never calls `setContentView`. Every place that needs the tabs calls `getTabHost()`: `refreshTabs`, `refreshAccountViews`, the inbox badge update, `closeCurrentTab`, `showTab` and `getCurrentTabId`. That relies on `TabActivity` creating its default content on first access. The test driver instead looks up `android.R.id.tabhost` on the activity and pulls the tab specs out of Robolectric's `ShadowTabHost`. With the implicit default content, that lookup probably finds nothing under Robolectric, or not the host the tabs were added to. So the driver cannot list labels or open a tab.

I'll have `onCreate` set the app's own main layout through `LayoutIds.main`. After that, `onCreate` finds the `TabHost` by `android.R.id.tabhost`, keeps it in a field, and calls `setup(getLocalActivityManager())` before `buildTabs`/`refreshTabs` add any tab. Tabs whose content is an intent need that local activity manager, so `setup` gets it explicitly and does not rely on whatever the base class would do lazily. This requires the layout to hold a `TabHost` with that standard id and the usual tab widget and content children. I still need to confirm that the layout does.

I could keep calling `getTabHost()` and only add the layout. But then every call site goes back through the base class's lookup. Caching the host once makes it clear which host the tabs live in, and it is the same object the test finds by id. So I'll switch every `getTabHost()` use to the `tabHost` field. That covers `refreshTabs`, `refreshAccountViews`, the badge update, `closeCurrentTab`, `showTab` and `getCurrentTabId`.

One edge case is the early return in `onCreate` when there is no user and the activity redirects to login. That path returns before `setContentView`, so `tabHost` stays null. Nothing after it in `onCreate` runs, but I should check whether any lifecycle callback or external caller can reach the host-using methods on an instance that took that path. The badge update has its own edge: `getChildTabViewAt(index)` may return null even when the tag is in `tabTags`. That probably happens under Robolectric, whose tab widget may not hold indicator views, and perhaps during a rebuild. I'll guard the `findViewById` call so a missing indicator simply skips the title update instead of crashing.

Outside this class, the test driver has to do what Robolectric's `TabHost` does not. `openTab` starts a tab's activity from its spec intent, with the main activity as parent. `tabLabels` reads the labels in order. `launch()` should clear session state left by an earlier test, so each test starts like a fresh install.

The test should log in from the launcher with the demo account and land on `AlertMainActivity`. It should check the user's email, then the tab labels: "Inbox" first, "Account" last, 18 tabs in total. Then it opens tab "0" and checks that the inbox shows the server's welcome message. A companion test should cover a wrong password: the server's error toast appears and no activity starts. A new account's first start should have to accept the terms from the front tab. The first and third depend on the tab host being reachable by the standard id.